In LastModelLayout and the sibling template layouts, turnAddImageView takes a position argument that the method never uses. It misleadingly suggests the loop index matters for placing images. I want the signature to carry only what it actually uses.

The element loop calls turnAddImageView with each TemplateElementSummaryBean and the loop index i. Inside the method, nothing reads that position. It branches on isIstext() and media_shape and builds a JigsawModelView from the bean alone. The index is also a poor proxy for anything image-specific. The loop counts every element, text elements included, so i is not an image slot's position among image slots. A future reader could wire it into something like pathList lookups and get off-by-text-count errors. Dropping the parameter removes that trap, and is better than documenting an argument nobody needs.

The same unused parameter exists in JigsawNewModelLayout, JigsawModelLayout and CoverChangeLayout (named index, i and a final position there), so I remove it in all four for consistency. These are private methods, so only the in-class call sites need updating. Behaviour should not change. A check would confirm that the views are still added in the same order.